On the PIN/captcha screen of the login and registration flow, the resend button and captcha field are put back to their idle state in three separate places. These are the end of the countdown, one handler case, and the network-exception case. Each place repeats the same five steps: resetting the count to 60, restoring the "验证码" hint, setting the "重新发送" label, enabling the button, and restoring its background. These copies can drift apart whenever one is edited. I want a single shared definition of the idle state used in all three places, with no visible change in behaviour.

Right now `countRun` ticks once per second. When `count` reaches 0 it sets `count` back to 60, restores the captcha hint to "验证码", sets `mBtnResend` to "重新发送", enables it, and swaps its background to `sky_voip_login_next_button_selector`. The handler has a failure case just above `13973`, and both that case and `13973` (network exception) clear `isCounting` and then repeat the same five statements. The countRun branch writes the hint through a local variable and the handler cases pass the literal directly, but the effect is the same. Since this is triplicated code, a future tweak such as a different drawable or label would probably be made in one place and forgotten in the others.

I'll pull the five statements into a private `resetResend()` method on the fragment and call it from all three sites. The two handler cases still set `isCounting = false` themselves, just before the call. I'm keeping that outside the helper on purpose. In `countRun` the count reaching zero happens inside the runnable, and I don't want to change how that path treats the flag. Folding the flag into the helper would quietly alter the countdown's stop/restart semantics, and this should stay a pure refactor. The `SHOW_RESEND_CAPTCHA` case only enables the button, so it doesn't match the full reset and stays as it is.

One edge case carries over unchanged. `getActivity()` can be null if the fragment is detached when a tick or message arrives. The inlined code already had that exposure, and centralizing it just means any later guard goes in one spot. A test should check that each of the three paths leaves `count` at 60, the hint at "验证码", the button text at "重新发送", and the button enabled. It should also check that the handler paths still leave `isCounting` false.